The test script driver can tap, long-tap and type into fields, but it cannot press the keyboard's action key (search, go, done). Flows that submit a text field that way, like the home search tab, cannot be driven from tests.

The command dispatcher in Start maps words to actions. "type" finds an EditText and calls setText. Nothing fires the field's editor action, so a search view that waits for the IME action never submits, and a journey like the global search test has no step to trigger it. I'll add an "enter" command. It finds the view by name, casts it to TextView and calls onEditorAction. I use onEditorAction rather than dispatching a key event because that is the path the soft keyboard's action key takes, so listeners get the action id they expect.

The action id comes from the field's imeOptions masked with EditorInfo.IME_MASK_ACTION. If that gives 1 or less (unspecified or none), I fall back to IME_ACTION_DONE so the listener still gets a meaningful action. The error hint listing the commands has to name "enter" as well. A test that types into search_src_text, sends "enter" and then finds a result pins this down.